The view binding for JiesongJiActivity calls Butter Knife helpers through unclear short names like Utils.a. It also imports HorizontalLayout from the prilalio.common.widget package, which no longer matches where the widget lives. The binding should call the library's real, readable helper and use the current HorizontalLayout package, matching the other activity bindings.

Right now the JiesongJiActivity_ViewBinding constructor fills toolbar, suppliersHorizontalLayout and mTabLayout by calling Utils.a with the source view, an id, a description string and the expected class. What Utils.a means is unclear from the name. The same binding imports HorizontalLayout from prilalio.common.widget. Sibling bindings such as CinemaMovieActivity, RestaurantActivity and MovieActivity are moving to Utils.findRequiredViewAsType and to HorizontalLayout under com.ralrovio.android.prilalio.life.widget. I'll do the same here so the project resolves against one set of names.

Each call keeps the same id, description string and target class. Only the helper name changes, so behaviour for the toolbar, the supplier layout and tab_jiesongji should stay the same. The unbind part of the class has nothing to change here. I still need to check that HorizontalLayout really exists in the new package and that the layout's view types match. A test should inflate the activity and confirm that all three fields are bound, and that a missing id fails loudly with the field description.